Several activity methods have names that do not say what they do. Most visibly, `getAssetsCache` returns the lazily created `FontProvider` rather than any asset cache. Callers should reach fonts and screens through names that match what they return or show. `showFragment` should also be callable from outside the activity's package.

In `ESTActivity`, `getAssetsCache` lazily builds a `FontProvider` from `getAssets()` and returns it. The method name, and the `assetsCache` field behind it, suggest something broader. I am renaming the accessor to `getFontProvider`, which means every fragment that reads typefaces has to switch over. That includes `LandingsFragment`, `YoutubeFragment`, `CarYearFragment`, `CountryCodeFragment` and `CarModelLineFragment`, plus probably others that still need a look. The lazy creation stays as it is. Callers are also moving to clearer navigation names such as `showCarEdit`, `showPhoneAdd` and `showLandingContent`. Those activity methods have to exist under those names, and I still need to check the rest of this class for them.

`showFragment` is package-private today. I am making it public so code in other packages can call it directly, keeping `synchronized` and the pop-up transition remapping. `LandingsFragment.newInstance` is becoming an instance method. `showLandings` therefore can no longer call it statically, so it constructs `new LandingsFragment()` directly.

A build that compiles every caller is the main check. A test should confirm that `getFontProvider` returns the same instance on repeated calls.